The visitor, repair and complaint tests all need a signed-in user who has a flat of 雅英花园 bound and who then opens a service from the home tab. Today every test would have to spell out these steps again. I want one shared way to reach that state, so the service suites stay short and keep reaching those screens the same way.

HouseTest already holds the steps for applying for a door pass. Phone.signIn gives the main activity. Tapping apply_code_tv on the door-pass view opens the flow, and bindFlat completes it on the screen that Phone.next returns. The new ServicesTest and FormRulesTest both begin from a main activity with a bound flat, and then open 访客通行, 在线报修 or 投诉建议 from the 首页 tab. I will add two package-visible static helpers in HouseTest, since that class owns doorPass and bindFlat. The other suites can then call them without copying the binding steps or making those private helpers visible.

The first helper signs in, binds a flat and idles for 1500 ms so the binding can settle before a service is opened. It returns main and not the form screen, because one test opens both repair and complaint from the same main. The second helper switches to navigation_home through MainTabsTest.tab, clicks the entry by its text and returns the next activity. The tests that use these helpers exercise them, so they need no test of their own.